Click wiring for the security-question Submit button, and for buttons across many other screens, goes through an unclearly named static helper that sits in an unrelated package. Readers cannot tell what it does. We want a clear, consistent way to attach these click handlers, with tap behaviour unchanged.

In the security-question branch, VccSignInFragment attaches SubmitClickHandler(this, 3) to buttonSubmit by calling com.google.android.play.core.appupdate.b_2.I. That helper probably guards against repeated taps, but nothing at the call site says so. The same call appears in many screens: dialogs, NFC tips pages, the prepaid card list, the refund form, the announcement adapter and the payment-method screens. Some pass a handler object and some pass a lambda. I want one well-named Kotlin extension, setDebouncedClickListener on View, in com.renretia.unified.nets, and every call site should use it. That reads better than keeping the static helper behind a wrapper.

The extension has to accept both lambdas and handler objects such as SubmitClickHandler, ClickListenerAdapter and LambdaDispatcher. Its debounce window and dispatch must match what b_2.I does now, or tap behaviour shifts on every screen. After the switch, each file needs the new import, and any b_2 imports left unused should go. A test should check two things: one tap fires the handler exactly once, and a rapid second tap inside the window is ignored.